The helper class `com.bumptech.glide.f_2` has a meaningless name, yet callers across the codebase depend on it for parcel writing, name resolution, mode lookups and more. Readers cannot tell what it does. It should carry a descriptive name at every call site so the code is easier to follow.

In MapLookupLambda, both branches resolve a CellField by calling `f_2.w` with a Header and an integer index. The first branch then uses `isLocal` to decide between `deserializer.deserializeClass` and `TransformKey.findClassifier`. The second branch only looks up non-local ids. The class name `f_2` says nothing about its role. Its most visible use elsewhere is the parcel-writing sequence of `i(parcel, 20293)`, then field writes, then `k(parcel, start)`, so I am naming it SafeParcelWriter.

This is a pure rename, and behavior must not change. Here that means updating the import and the two `w` call sites. Every other caller has to move too: Java and Kotlin files that import `f_2`, and those that use the fully qualified `com.bumptech.glide.f_2.a`, `.u`, `.d`, `.w`, `.i`, `.P`, `.k` or `.e`. A comment in IntParcelable still mentions `f_2.k` and probably needs updating. I rename the class rather than adding a forwarding alias so that only one name survives. A compile of the whole project is the real test, and the existing parcel round-trip and lookup tests should still pass unchanged.